The scene-construction screens still call `RelationUtil.isCurFamilySpaceType()` as a function. The utility now exposes the family-space check as a Kotlin property. This status-condition dialog must use the property form so the module compiles, and so it picks the family-space condition list and click behaviour exactly as before.

In `StatusConditionDialogFragment` the family-space check is used in two places. It decides whether `loadSpaceStatusConditionItemList` or `loadStatusConditionItemList` runs on setup. It is also one of the three conditions that route a click on a condition item to `viewModel.clickConditionType` instead of the device picker: the item type is not 1, or we are in a family space, or the V2.0 mini program is unusable. `RelationUtil` is being moved toward property-style accessors, so the call with parentheses no longer fits. I only drop the parentheses; the boolean logic stays identical.

The same rename touches `ActionDialogFragment`, `ConditionDialogFragment`, `ActionDeviceDialogFragment` and `ConstructGuideActivity`, along with related accessor renames in the view model. Any other callers still need a look. A test should pin that family-space mode loads the space list and that type-1 items still skip the picker there.